The check-in quest grid spacing depends on a config type that lives in the `checkin` quest class. That couples the decoration to the quest screen and keeps it from being reused with any grid. The decoration should accept the grid's span-size information from the standard RecyclerView library instead, so it works with any GridLayoutManager-based list.

Right now `CheckInQuestDecoration` takes a `CheckInQuest.DecorationConfig` in its constructor, and that is the only reason it imports `checkin.CheckInQuest`. The constructor then ignores what the config might say about layout. It hardcodes `firstRowCount` to 4, so positions 0 to 3 get no top spacing, and it reads `questItemSpacing` from the `check_in_quest_item_spacing` dimension. The config dependency ties a generic item decoration to one screen's class. I'll switch the parameter to `GridLayoutManager.SpanSizeLookup`, which is what a grid already exposes for item widths, and drop the `checkin.CheckInQuest` import.

I'm keeping `firstRowCount` at 4 and the spacing lookup as they are. Deriving the first row from the lookup would be a separate behaviour change. Every caller that builds the decoration has to pass the grid's span-size lookup now, so those call sites need updating. `CheckInQuest.DecorationConfig` may then have no remaining users; that still needs a look. A test should confirm the first four positions still get no top spacing and later items get `questItemSpacing`.